Opening the map's context menu fails today. The popup state on a map exposes content, position and visible as state holders that are never created, so anything that sets them to show the menu has nothing to write into. A long press or selection tap should open the card or board menu at the touch point.

PopupState2 declares content, position, pinned and visible as public MutableState fields without initializers, so each one is null until something assigns it. The new selection-menu path sets popup.content.value, popup.position.value and popup.visible.value on mind.popupState. The board menu reads position.value for its anchor. With null holders these writes and reads fail. The fix is to create the holders where they are declared, using SnapshotStateKt.mutableStateOf with the structural equality policy, as Compose's own mutableStateOf does. Content and position start empty, and visible starts false so nothing shows until a menu is requested.

I am leaving pinned alone for now. Nothing I am adding touches it, though whether other code reads it still needs a look. Assigning the holders lazily in the getters would also work, but it would leave the public fields null for direct access, so initializing the fields is cleaner. A test should check that a fresh PopupState2 has non-null holders and is not visible. It should also check that showing a menu sets the content, sets the position to the event point and makes the popup visible.